Replies from the API client sometimes reach their callbacks off the main thread. Screens such as the scheduled live classes list then update views, adapters and toasts from a background thread, which can crash or misbehave. Every reply should arrive on the main thread so UI code can use it directly.

Today ApiClient builds its Retrofit instance with the base URL, the OkHttp client that carries the session cookie (plus the HTTP cache for getClient(true)), and the scalars converter. It sets no callback executor, so which thread runs the enqueue callbacks depends on Retrofit's platform default. On a plain JVM, such as under Robolectric, that default is probably the OkHttp worker thread. Callers like MyScheduledLiveClasses fill the adapter and show toasts right inside onResponse, so they assume they are on the main thread. I could have every caller post back itself, but that spreads the same fix across many screens and is easy to forget.

I'll set the executor once on the builder instead, as Handler(Looper.getMainLooper())::post. Both the cached and uncached clients then deliver every reply on the main thread, and the class comment should say so. Synchronous execute() calls don't use the callback executor, so they stay as they are. A test should enqueue a call against the stub backend and check that the UI updates only after idling the main looper. LiveClassesTest's waitFor helper idles the main looper between checks of a condition, but it does not enqueue a call or check that the UI stayed unchanged before idling.